The five-argument function references used across the schedule and workout code are typed with an opaque interface named u65 rather than the standard Kotlin five-argument function type. That makes the paging source, the adapters and the view models hard to read and to wire up. They should share the ordinary function type instead.

Right now GroupClassesPagingSource takes getGroupClasses as a u65, and its private loadGroupClasses helper extends u65. The comment says that value is ScheduleFetcher.fetchSchedules bound through FunctionAdapter2, taking page size, offset, type and day. FunctionAdapter2, FunctionRefAdapter2 and WorkoutSendAdapter all implement u65, and what u65 declares is unclear. The adapters are already five-argument function references, so the natural type is kotlin.jvm.functions.Function5. I could wrap u65 in a Kotlin typealias instead, but that keeps the odd name alive and still blocks passing a plain lambda or a standard function reference.

In Kotlin I spell the type as Function5<Any?, Any?, Any?, Any?, Any?, Any?> so that loadGroupClasses keeps its unchecked cast of the result. The Java adapters take the raw Function5. Everything that holds or extends the old type changes together: SchedulesViewModel.stateFlow, MetricsOverlayController.metricsFlow and the startSession extension. The Koin wiring probably needs a look to confirm it still passes the adapter. A test should check that paging with a bound Function5 still passes the offset, limit, schedules type and day correctly, and that the metrics start call still gets a null continuation.